On the dividend payout screen, typing something that is not a number, such as a lone ".", into the dividends or net income field and asking for the result crashes the activity. The entry only has to be non-blank to get past the existing check. Instead, the user should see a short message saying a field is not a valid number, and the screen should stay open. The same applies to the second place that repeats this calculation. The usage count also stops growing after the first calculation, and the database helper is never closed when the screen goes away.

Both places that compute the payout ratio only check that first_edit and second_edit are not empty strings before calling Double.parseDouble on each. The existing comment admits that text like "." passes this check and makes parseDouble throw NumberFormatException. Nothing catches that exception, so it escapes the click handler and takes the activity down. A net income of 0 does not throw. It yields Infinity or NaN, so it is outside this exception path.

I'll wrap the body of each non-blank branch in a try block and catch NumberFormatException. The handler shows a Toast saying "One or more fields is not a valid number", in the same style as the blank-field toast. I could check the strings against a number pattern up front instead, but that would copy parseDouble's own rules, and they are easy to get subtly wrong. Catching the exception lets parseDouble decide. Because the catch covers the whole block, the usage update, the hiding of placeholder and the display of results all run only when both values parse. Bad input leaves the screen as it was.

Separately, both call sites pass usenum+1 to mDbHelper.updateUsed but never change usenum. So every calculation in one session writes the same count. Using ++usenum makes the field grow with each call. Both places need the identical edit, because the comment already warns that the second one repeats the first. I'll also override onDestroy to call super and then mDbHelper.close(). The helper is probably opened when the activity starts, so the open call is worth a look to be sure the pairing is right.

Tests should cover several cases. Entering "." or "abc" in either field shows the invalid-number toast, does not crash, and leaves results and placeholder unchanged. Valid input such as 250 and 1000 still shows "25.00%". Blank fields still get the blank-field toast. Two valid calculations in a row store counts that go up by one each time. Both entry points should behave the same.